Loading an entity from SQLite fails when it declares a boxed `Long` or `Double` field instead of a primitive `long` or `double`. Entities should populate correctly whichever of the two forms a field uses, as `Integer` and `int` fields already do.

In the row-to-entity mapping, the `Long`/`long` branch writes with `f.setLong(entity, row.getLong(key))` and the `Double`/`double` branch with `f.setDouble(entity, value)`. Both conditions accept the wrapper class, but `Field.setLong` and `Field.setDouble` only work on primitive fields. For a field declared as `Long` or `Double`, reflection throws `IllegalArgumentException` and the entity cannot be loaded. The `Integer`/`int` branch avoids this because it already calls `f.set(entity, value)`.

I'll switch both branches to `f.set(...)`. The primitive value gets autoboxed, and reflection unboxes it for primitive fields or assigns it directly to wrapper fields, so one call covers both. Adding separate wrapper and primitive branches would only duplicate logic. The latitude/longitude capture stays as it is. Null handling for wrapper fields does not change here: the value still comes from a primitive getter. A test should load an entity with `Long` and `Double` wrapper fields and another with primitive ones, and check that both get the column values.